MessageUtils and AppConfig each expose the same shared helper under several static aliases, so the code reaches one object by many names. Reduce each to a single canonical access path, keeping only what is needed, so call sites read consistently and the helpers are easier to follow.

Right now AppController logs the version through MessageUtils.logger and reads the deeplink default through AppConfig.companion. Both are just aliases of the one Companion instance. MessageUtils also has messageDisplayer and companion as aliases, and ImageLoader and MyJobService build their companions through a public constructor that takes a DefaultConstructorMarker. Call sites pick whichever name is at hand, so readers can't tell these are the same object. I'm keeping Companion as the name, since that is what the nested class is already called and what Java callers naturally type. In MessageUtils, displayer stays for now. That keeps the change limited to the aliases I'm removing.

Removing logger, messageDisplayer, companion and AppConfig.companion breaks every caller that uses them. In this file that means the log call and getApnParam. Elsewhere it means the message observers, BlogClickListener, ImageLoader.loadImage and the BlogListAdapter calls. Other files probably use them too, and a full build will catch any I miss. Behaviour doesn't change because every alias pointed to the same instance. A test should check that the remote-config defaults still contain getApnParam's value under deeplink_suffix_url.